Tapping the like button in the race speed menu currently fires the rate-app action more than once per tap: the press and the release both trigger it. The result is duplicate market intents, or duplicate "Market not found" toasts when no market app is installed. Each tap should open the market, or show the toast, exactly once.

In updateSpeedMenu, case 3 resets the speedMenu selection and calls listener.rateApp() whenever the like entry is selected and a listener is set. The press and the release of a single tap both select like, so rateApp runs twice per tap. JobsTest covers this up: it drains every pending started activity in a loop with the comment "the release selects the button too", and it never counts toasts. I want to gate the call on the button's active state. The action fires only when speedMenu.buttons[selection] is not active, and the button is then set active, so the second selection from the same tap does nothing. The button still has to be flipped back to inactive between taps, or a second tap would be silently ignored. I expect that happens on the release, but I still need to check where.

In the test I'll remove the draining loop. After frames pass, the test should assert that exactly one intent was started for the tap. A second tap must start exactly one more intent, which shows the button recovers. With checkActivities(true), one tap must produce exactly one toast, checked through ShadowToast.shownToastCount().